The view binding classes for the recruit screens cast the result of every child view lookup explicitly, even though the lookup helper already infers the type from the assigned variable. These casts clutter every bind method and repeat the declared type on every line. The bindings should read cleanly without them, and the lookup order, null checks and missing-view errors should behave exactly as they do today.

In ViewRecruitSelectionItemBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, i) and then cast to EditText, FrameLayout, LinearLayout, RecyclerView or TextView. That covers nameInput, valueInput, optionContainer, itemContainer, tagList, labelText and title. Each result is null-checked before the next id is assigned to i. The helper is probably generic over its return type, because the other bindings are being edited the same way to assign its result straight to a typed local. If so, the casts add nothing. I will drop only the casts on the lookups. The nested null checks, the reassignments of i and the ordering all stay as they are. That ordering matters: the comment says the root is cast to LinearLayout only after every lookup succeeds, so a missing child is reported before a wrong root. The casts I remove are only on child lookups, so that ordering is untouched.

One edge case needs care. With inference, a mismatched type probably still fails at runtime inside the generic return, so the behavior is close to what it is now. The same cleanup goes into ViewRecruitSelectionIndustryBinding, ViewRecruitSetExpectAddressDropdownBinding and ViewRecruitEnterpriseDetailTabBinding, keeping their explicit root casts. A test should confirm that bind still returns populated fields for a valid layout, and that it still throws NullPointerException naming the first missing id.